After a restart, saved cases are forgotten. Looking up a case by its file finds nothing unless it was saved during the same session, so the import table cannot list the cases already saved in the repository. A file's saved record should be enough to find its case again.

Today CaseRegistry.find only looks in its in-memory map, keyed by the absolute, normalized path. That map is filled by register, and register is called when a case is saved in the running session. A case saved before a restart still has its record in its file, but find returns null for it. The import model is about to list files beside the config file and ask the registry for each one, so find has to fall back to the file itself. CaseInfo is getting a read method that loads the record and returns null when the file holds none. I use computeIfAbsent with CaseInfo::read. A successful read is then cached under the same normalized key, and later lookups return the same instance. That matters because the import model skips cases it already holds by identity. A null from read stores nothing, so a file that is not a case is read again on each lookup. I accept that cost. read itself calls create, which also keeps the case in the CASES map by path.

The edge cases are files that are not records, such as the config file itself, records with a bad state or revision, and the old "null" kind value. read catches IOException and RuntimeException and returns null in all of these, and write now stores the kind by name and the date as a number, and leaves out an unset creator, modifier and origin, so its output can be read back. The test should save two cases with notes and reload the import model against that folder. With no filter it should show no rows; that is probably because the case filter passes only what it matches. With the filter "b.case" it should show one row. After selecting it, the notes of the read-back case should be "notes of b". This should hold even when the table builds its own row sorter.